The infinite-scroll fields in the base list fragment have misleading names. `loading` actually means "no more pages". `pageIndex`, `pageCount` and `offset` hold the first visible position, the item count and the visible child count. `pageSize` is a prefetch threshold, and `totalCount` is the last loaded item count. Rename them so readers of the list fragments stop misreading the paging logic.

Right now `BaseListFragment` declares `loading`, `pageIndex`, `pageCount`, `offset` and `totalCount`, plus `pageSize = columnCount * 3`, which `onViewCreated` recomputes. `OverviewFragment` and `KeywordFragment` fill them in `onScrolled` from `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The worst one is `loading`. It is set to true when a page comes back empty and then blocks all further requests, so it means the end has been reached, not that a load is in flight. The real in-flight check is `state == State.LOADING`. I'll rename the fields to `endReached`, `firstVisible`, `itemCount`, `visibleCount`, `lastLoadedCount` and `prefetchDistance`, which match what each one holds.

This is a pure rename. The conditions stay the same: `itemCount > lastLoadedCount` ends the wait, and `(itemCount - firstVisible) <= (visibleCount + prefetchDistance)` triggers a fetch. Both subclasses have to be updated in step, including their comments. Any other subclass that uses these package-visible fields still needs checking. A test should confirm that paging still stops after an empty page and that a fetch still fires within `prefetchDistance` of the end.